Two report problems need fixing. First, when a balance sheet or profit-and-loss PDF cannot be written, the screen still goes on to open or e-mail a file that does not exist, and the user is never told. It should show the "could not export PDF" message and neither display nor mail anything. Second, a year-end closing dated after today should not move the start of the default report range forward. Report screens should keep starting from the earliest voucher in that case. Both behaviours need tests across the report screens.

In BalanceSheetPdfExporter and ProfitLossPdfExporter, every FileNotFoundException, DocumentException or IOException during writing is caught and only logged with printStackTrace. onPostExecute then builds a File from pdfPath and either looks for a viewer or hands the file to a mail intent. A failed write therefore looks like success. My fix is to clear pdfPath in each catch. onPostExecute then checks for null and shows a MessageDialog with msg_fail_export_pdf instead of opening or sending anything. For the range problem, VoucherListActivity calls getLastPaymentDate(toDate) before toDate is assigned for this load, so a later closing can count. Setting toDate to today first fixes that screen. The trial balance and analysis screens probably need the same treatment, and I still have to check how they compute their start.

For tests I am putting shared helpers in ReportVouchers. closeOn records a year-end closing for company 1: it builds a Payment on the capital category with the given date and inserts it through DateParser.insertPayment, the same path a real closing takes. The trial balance and analysis tests call it with tomorrow's date and assert that the start stays at "2020-01-05".

assertPdfFails forces a real write failure rather than mocking the exporter. It renames the AppPaths.rootDir folder aside, puts a plain file at that path, clicks the given menu item and idles the main looper. The finally block deletes the plain file and renames the folder back, so later tests see a normal tree even if the click throws. If the folder did not exist, the first rename just fails, the plain file still blocks the path, and the restore rename does nothing. The assertions come after the finally, so a failing assertion cannot leave the file system broken.

The helper checks two things. The latest dialog's msgTitle text must equal msg_fail_export_pdf. The screen must start no activity, so there is neither a viewer nor a mail intent. It takes the Activity and the menu id, which lets BalanceSheetActivityTest use menu_pdf and TrialBalanceActivityTest use menu_email. It needs imports for Activity, TextView, Payment, DateParser, AppPaths, ShadowDialog, the file I/O classes and the assertEquals and assertNull statics.